The join-third-party-meeting screen only has coverage for the signed-out path: the join button waits for input, and a signed-out user gets the "join without login" toast. Nothing checks the main case, where a signed-in user types a device's address and taps join and a call should actually go out to that address. Without that, a regression in the signed-in path would go unnoticed. Coverage should be added showing that a logged-in user joining with an address such as an H.323-style room address places a call to exactly that number.

Right now the test class has one case. It logs the account out, opens an Activity, asks the meeting router at "/yltalk/router" to open JoinThirdMeetingActivity, builds the started intent, and checks that the join button is disabled until text is entered and that the signed-out toast appears. The signed-in branch, where the screen should dial the entered address, has no test at all.

I want a second test that signs a user in, opens the screen, enters "room@h323.example.org", clicks join, and asserts that the first recorded call's number is that address. Both tests need the same router-driven launch, so I'll pull it into a small static helper that opens the activity and returns it. That keeps both tests going through the real router instead of building the activity directly, because the router path is what users actually take. For sign-in I'll register a test account with ShadowGrandAccount and call loginByCommon on AccountServiceImpl with an empty ResultCallback. Login probably finishes asynchronously on the main looper, so I'll idle the main looper for a second before opening the screen. That is also why I don't assert on the callback.

ShadowCall records outgoing calls. I'll reset it at the start so any earlier call can't be mistaken for this one. getCall(1) appears to be one-based, which still needs a check in the shadow. State left over from this test could leak into others, so at the end I'll reset ShadowGrandAccount and call refreshAccountSession to drop the signed-in session. The existing test logs out first, so test order shouldn't matter for it. Cleanup at the end of the test body won't run if the assertion fails, though. That is acceptable here, but a teardown hook would be more robust if more signed-in cases get added.

The test should pin down one thing: the number dialled is exactly the text the user typed, with no rewriting of the address. The supporting shadows and account stubs may need small changes elsewhere so that login succeeds under Robolectric.